Syncing a user's configuration, especially graphical programs, is fragile. A failed network or database call inside the sync can crash the app because nothing handles the error. A program with no source path breaks the stream instead of being skipped. An extracted folder that cannot be listed throws. One sync step can finish without reporting a result to whoever is waiting on it. A branch that only cleans up leftover files is counted as a failed sync. The sync should always finish and report a clear result, without crashing, whatever happens to an individual program.

Several inner subscriptions in this model pass only a success consumer. In RxJava, an error reaching a subscription that has no error consumer goes to the global handler and usually kills the app. The block near the start of the sync subscribes inside an emitter and sets `overallResult.isSynced` in the success callback. Control then falls out of the block while that inner work is still running, so the outer emitter probably reports before the real result is known, or does not report in step with it. I want both outcomes of that inner call to end the emitter. On success it sets `syncNum = 1`, then calls `onNext` and `onComplete`. On error it logs with Timber, sets `isSynced` to false, sets `syncNum = 1`, and still calls `onNext` and `onComplete`. A `return` right after the subscribe stops the surrounding code from running as well. The nested save further down only needs an error consumer that logs, because its success path just flips `isSynced`.

The method that looks up the local program by `gui_id` currently returns null from inside `flatMap` when `source_path` is blank. RxJava 2 does not allow null sources, so that fails the whole chain. The right "nothing to do" value is `Observable.empty()`. I also build the download observable from `getGraphicalProgramSource(..., true)` before the lookup. If that call returns null, the method returns null at once instead of handing a null to `flatMap` later. This moves a null back out to the callers. I still need to check each caller of this method and make sure a null return is skipped and not merged into a stream. Building the source early should be harmless if it is a cold `Observable.create`, but that needs a quick check too.

During extraction, `programFile.list()` returns null when the path is not a readable directory, and `Arrays.asList(null)` throws. I guard it so a null listing gives an empty old list, which is then stored as "". I also give that row `db_sync_state` 5 instead of 1, so an incomplete extraction can be told apart from a good one, while `src_sync_state` stays 1. The comment above says both states become 1, and it should be updated to match. The value 5 also has to mean something to whatever reads `db_sync_state`. I need to confirm that, or pick a value the readers already handle.

In the branch that deletes `sourcePath` and the zip and sets `syncNum` to 0, `isSynced` is currently false. That marks the whole sync as failed even though only cleanup happened. I set it to true and keep `syncNum` at 0, so the branch no longer counts as a failure.

Tests should cover these cases. The first sync step must emit exactly one result and complete, whether the inner call succeeds or errors, with `syncNum` equal to 1 both times and `isSynced` false after the error. A remote program with a blank `source_path` must complete the chain with no items and no error. A null directory listing must produce an empty old list and `db_sync_state` 5. The cleanup branch must report synced with a count of 0.